In the emoji category screen, seven categories keep their page counts in fields with themed names (activities, animals, arrows, book, art, camera, bread), while every other category uses the numbered categoryPage naming. This makes the long numbered category chains hard to read and easy to get wrong, and one comment still refers to a themed name. Please make all categories use the same numbered page-count naming, and keep the current behaviour unchanged. The number of page dots, and which dot is selected when a category is opened from a tile, by "next" or on reload, must stay the same.

The activity tracks a page count per category and uses it in three places. When items finish loading, the branch for categoryActiveN sets a page field to (totalItems - 1) / pageSize and calls showDotIndicators with that value plus one. When a tile is tapped or the "next" chain moves on, selectCategory(N+1) is called and the dots are drawn from the same field. When the screen is restored, both showDotIndicators and selectDotIndicator read it. For most positions the field is categoryPageN. At positions 8, 10, 26, 37, 40, 41 and 47 it is instead activitiesPageIndex, animalsPageIndex, arrowsPageIndex, bookPageIndex, artPageIndex, cameraPageIndex and breadPageIndex.

Nothing here looks broken in behaviour. The mapping is internally consistent: categoryActive8 writes activitiesPageIndex, and selectCategory9 reads it. That is the same off-by-one pattern the numbered fields follow, such as selectCategory40 reading categoryPage39. The real problem is that the chains are long, repetitive, and held together only by position. A themed name breaks the pattern, so anyone checking that selectCategory41 pairs with the right field has to stop and translate. The comment near categoryActive38 already mentions artPageIndex next to categoryPage39, which shows how the naming leaks into explanations.

I will replace the seven themed fields with categoryPage8, categoryPage10, categoryPage26, categoryPage37, categoryPage40, categoryPage41 and categoryPage47. I will use them at every write and read site: the tile click handlers, the "next" chain, the size-based fallback chain, the active-category restore chain, and the item-count block. Then I will delete the seven declarations. I could keep the themed fields and add aliases, or mirror values into both names, but that leaves two sources of truth for one number. A plain rename that keeps each position's pairing removes the inconsistency without changing what is computed.

The risk is in the numbered fields themselves. I need to confirm that categoryPage8, categoryPage10 and the others are already declared as int fields in this class, since I am not adding them. If they exist, I also need to check whether anything else writes to them, for example a reset path or an older code path. If something does, merging the names could change which value the dots read. Such a writer would probably have been a latent mismatch before, but I have to look before assuming the rename is neutral. The position matters too: the field for position 8 must be the one categoryActive8 writes and selectCategory9 reads, not categoryPage9.

Besides the code sites, the comment at the categoryActive38/39 branch should name categoryPage40 instead of artPageIndex so it matches the code. No other file refers to these private fields, so the change stays within this class. Compiling confirms every themed reference is gone, because removing the declarations turns any leftover into an error.

A test should pin down, for each of the seven positions, that after loading a category with a given item count the number of dots is (totalItems - 1) / pageSize + 1. The same count must appear when that category is reached by tile tap, by the "next" chain, and by the size-based fallback. On the restore path, the selected dot should be the last page. A neighbouring numbered position, such as 9 or 39, should be checked as a control to show the pairing pattern still lines up on both sides of each renamed field.